The rental-population spouse screen and its sibling info-collection screens still depend on a success-result class from the info-collection bean package. They should all use one shared success result, used both for save-response parsing and refresh events, so the screens build and refresh together.

This screen works with AllDictBean and RentPeoplePeiOuBean and takes its SuccessBean from the xinxicaijiModule bean package. The sibling screens (jisheng, jiuye, suixing, and the detail screen) import it from the same place. The SuccessBean I am adding in EmailModule.bean has two jobs. It parses the save response, where code "1000" means success and id carries the new record. It is also posted through EventBus, where msg "1" asks for a refresh. I am moving every screen to that one class rather than keeping a second copy in xinxicaiji. With two classes of the same simple name, a screen that posts one type would never reach a subscriber listening for the other, and the refresh would silently fail.

The new class has only a (msg, code) constructor and no setter for id, so id is probably filled by Gson during parsing. Any leftover reference to the old package still needs a search across the module, including subscriber methods. A test should check two things. Saving the spouse record should parse code and id correctly. Posting SuccessBean("1", …) should trigger the list refresh in the listening screen.